The serializer for the promo rebate DTO's single nullable "units_to_activate" field is written against names that do not match the kotlinx.serialization API the project builds with. It calls unclear short methods on the encoder, decoder and builtin helpers, and it uses int serializer and structure encoder/decoder types that are not part of the library. It should use the library's standard public names so that it builds and behaves like the other DTO serializers. The wire format, the handling of nulls and the handling of repeated or unknown keys must not change.

Today the serializer has one nullable Integer element at index 0. `childSerializers` wraps an `IntValueSerializer` with `BuiltinSerializersKt.c`. `serialize` opens a `StructuredEncoder` via `encoder.b(...)`, writes the field with `encodeNullableElement`, and then ends the structure. `deserialize` opens a `StructureDecoder` via `decoder.b(...)` and loops over element indices until -1. On index 0 it calls `decodeNullableElement`, passing the previous value, and sets `seenMask` to 1. Any other index throws. The short names `b` and `c` are unclear, and none of these types or calls match the kotlinx.serialization surface. The related DTO serializers have the same problem, so I am fixing them together.

The fix is to use the library's own vocabulary throughout. That means `beginStructure` returning `CompositeEncoder`/`CompositeDecoder`, `encodeNullableSerializableElement` and `decodeNullableSerializableElement`, and the built-in `IntSerializer` wrapped with `BuiltinSerializersKt.getNullable`. I could keep local wrapper types that forward to the library, but that only keeps the unclear layer alive. Using the real API directly keeps this file consistent with how the other DTO serializers are being updated. The control flow stays as it is. That covers the index loop, the previous value passed back in so that a repeated key overwrites, `seenMask` set even when the decoded value is null, the exception on unknown indices, and `endStructure`. The interface this class implements, `ChildAwareSerializer`, still needs a look, because some sibling serializers are moving to the library's generated-serializer interface.

A test should round-trip both a non-null and a null `unitsToActivate` and confirm the output keeps its current format. It should check that an explicit null at index 0 still marks the field as seen, while an absent key leaves `seenMask` at 0. It should check that a repeated key keeps the last value and that an unexpected element index still throws. The descriptor should still report one nullable int element.